The playlist-link page handler, like the other request handlers, still works with JSON and error types whose names are opaque: `b.a.c`, with a `c(...)` method for setting fields, and `b.a.b_2` as the checked exception. It also reads its URL captures from a field called `urlGroups`. This makes the handler hard to read and maintain. It should use readable JSON and exception types and read the matched URL groups the same way the rest of the handlers do. Its replies must not change.

Today `PlaylistLinkAction.handle` declares `throws b.a.b_2`. On each of its three paths it builds a `b.a.c` and calls `c("html", contents)` before wrapping the result in a `JsonReply` with `OK`. `getLinkPlaylistId` returns `urlGroups.group(1)`. Those JSON and exception names are unclear, and the same rename is happening across the handlers and in `RequestRouter`. So I switch this file to `app.error.Json`, using `put`, and to `app.error.WrappedException`, and I read group 1 from `matcher`. The rename of the base-class field from `urlGroups` to `matcher` has to land in the shared base at the same time, which is probably `MainPage` or something above it. Otherwise this file won't compile.

I'm keeping this file a pure rename. The share-link branch still passes the link id rather than the resolved id. The denied-access branch still returns `OK` with a main page built with `true, false`. The persistent-id branch stays as it is. I considered pulling the repeated "build Json, put html, reply OK" sequence into a helper, but the other handlers keep it inline, so I leave it inline here as well. A test should check all three paths: a valid share link, a persistent id without access, and a persistent id with access. Each should return an `OK` reply whose `html` field holds the rendered main template. The test should also confirm that group 1 of the route pattern is still the id being read.